In the reading-comprehension question list, a scrolled or refreshed item can show content left over from an earlier question. The extra question views pile up, an old option list stays visible, and the answer line keeps a previous question's text or stays hidden. When a question has no reference or correct answer, the "暂无答案" message never appears. Instead an empty label is shown, or nothing changes. Some rich-text question bodies also render wrongly in the embedded web view. Each item should show only its own question and answer, and show "暂无答案" when there is no answer.

The bind method picks a renderer with a switch on `object.getTypeId()` for "1" to "10". Each renderer calls `addView` on `holder.inflate.llContent`, and some also fill `holder.inflate.list` and `holder.inflate.tvAnswer`. Nothing clears these first. A recycled holder therefore keeps every view it gained in earlier bindings, and they accumulate. An unknown typeId adds nothing, so that item shows whatever the previous occupant left behind. The comment above the switch already says this.

I want to reset the holder's shared state right before the switch. I'll call `removeAllViews()` on llContent, set the list's adapter to null, make tvAnswer visible, and set its text to empty. The visibility reset matters because some render paths probably hide tvAnswer. Without the reset, a later question that needs the answer line would inherit the hidden state. I'd rather reset once in the bind method than require every renderer to undo what the others might have done. A new type added later then can't forget the cleanup.

The answer logic has its own fault in `fillInTheBlankQuestionsSubjectivity`. When dataJson is empty or parses to nothing, tvAnswer is never touched, so it shows whatever was there. The reset above blanks it, but I want the no-answer text shown outright, so the method will set "参考答案：暂无答案" at the start and overwrite it only when real answers exist. The builder also always starts with "\n" to put the answers on the line after the label. Because of that, `!TextUtils.isEmpty(stringBuilder)` is always true and the else branch is dead. The honest test is whether anything was appended after that newline, so the check becomes `length() > 1`. The same pattern appears in the method that writes "正确答案：", and it needs the same check. An entry that appends only whitespace would still pass the check. I'm accepting that, since it depends on how entries are formatted.

For the HTML bodies, both branches call `agentWeb.getUrlLoader().loadData(...)` with "text/html; charset=UTF-8". WebView's `loadData` expects the data to be URL-encoded or base64. Raw HTML containing characters such as '#' or '%' can be cut short or misread, and non-ASCII text may be garbled. That is probably why some question bodies render wrongly. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string directly, so I'll go through `getWebCreator().getWebView()` in both branches. The concatenated strings themselves stay as they are.

I should check that every renderer truly rebuilds what it needs after the reset. One that depends on a view already being inside llContent would break. I also need to check whether any path sets tvAnswer to GONE and relies on the bind method not restoring it. Clearing llContent also drops the AgentWeb views each time they are rebuilt. That is intended, but the scroll cost is worth watching.

Tests should cover these cases:
- Bind a holder with a type that adds views and an answer, then rebind it with a different type, including an unknown typeId. Only the new content should remain, with no adapter left on the list.
- Fill-in-the-blank with empty dataJson, with an empty array, and with entries that contribute nothing. Each should show "参考答案：暂无答案".
- The correct-answer path with no answers should reach its else branch.
- An HTML body containing '%' and '#' should render in full.